The consistency checker's duplicate-model cleanup fails to find the record to keep when attribute1 or attribute2 is null. It should match those rows too, and a failure during the cleanup should reach the caller rather than only being logged.

The method queries ProductModel by productModelID plus attribute1=:attr1 and attribute2=:attr2, then takes list.get(0) as the record to keep. When either attribute is null, the bound comparison "attribute = null" matches nothing in SQL, so the list comes back empty and get(0) throws. The catch block then rolls back and only calls logError, so the checker carries on as if the cleanup worked, and the duplicates stay. I build the HQL per attribute instead, using "IS NULL" when the value is null and the named parameter otherwise. I only put a parameter in the map when it actually appears in the query, because binding an unused named parameter probably errors in universalQuery.

In the catch I keep the rollback and rethrow as a RuntimeException, so callers see the failure. Callers should be checked for whether they expect this method never to throw. Tests should cover three cases: both attributes null, only one null, and neither null. Each should keep the lowest productID, and a forced failure should roll back and propagate.